The catalogue ammunition picker stops after the manufacturer step. The shared task layer can list ammunition manufacturers, but it cannot list the calibers a manufacturer offers or the cartridges of one caliber. Because of that, the caliber and bullet steps have nothing to show. Users should be able to go from manufacturer to caliber to a specific cartridge. The caliber list should be sorted, with each caliber appearing once. The cartridge list should cover that manufacturer's ammunition in the chosen caliber, sorted by name. This would let users pick real catalogue ammunition instead of entering ballistic data by hand.

Right now BaseTaskFactoryImpl provides tasks such as readAmmunitionManufacturersTask. That task wraps a repository readAll(false) call in a ManagedAsyncTask and returns an AsyncTaskResult. The picker's later steps need two more reads from the interface: the distinct calibers for a manufacturer, and that manufacturer's ammunition in one caliber. I'll declare both on BaseTaskFactory, with doc comments that state the ordering contract, and implement them here in the same anonymous-task style so the steps can hand them to startGetItems.

For calibers, I read the manufacturer through the AmmunitionManufacturerRepository with read(name, false). As I understand it, the non-lazy read comes with its ammunition already loaded. I collect getCaliber() values into a TreeSet, which removes duplicates and sorts them in natural string order, and then copy the set into an ArrayList. A dedicated distinct-caliber query would also work, but I'm not sure the repository offers one. One read through the existing path is simpler, and a catalogue's ammunition list per manufacturer is small. The edge cases are a manufacturer that doesn't exist, a null ammunition collection, and ammunition with no caliber. Each of these should give an empty list or skip the entry, not throw, since a null inside a TreeSet would fail. The non-lazy loading claim still needs a check against the repository.

For the bullet step, I delegate to the AmmunitionRepository's readWithCaliberName(caliber, manufacturer, false). The "sorted by name" promise depends on that query, so its ordering needs verifying. Tests should pin down several things: duplicate calibers collapse, the caliber list comes back sorted, null calibers and a missing manufacturer produce an empty list, and the ammunition task passes the caliber and manufacturer through in the right order. The argument order matters because the interface takes caliber first and the repository call takes it first too.